Fragments across the app observe LiveData through several in-house observer wrappers, such as a DataObserver class in FavoriteOrdersFragment. These wrappers are imported from different packages in different files, and they add nothing over the standard lifecycle observer. The favorite-orders screen should observe its reorder and banned-state LiveData with the standard AndroidX observer type, like the other screens being cleaned up. Behaviour must stay the same. This removes a needless dependency and makes the observation code consistent and easier to maintain.

FavoriteOrdersFragment currently imports DataObserver from app.core.shared.common.base.inappui and uses it as an anonymous class in three places. The first is onReorderClicked, which observes getBannedStateLiveData with getViewLifecycleOwner() and calls reorderOrder. The second is reorderOrder, which observes the result of reorder(...) with `this` as the owner and passes the Event<Result> to onReorderResult. The third is the add-to-cart step, which observes addReorderItemsToCart with the view lifecycle owner and calls onReorderProgressDone. Every one of them only overrides onChanged with the same signature that androidx.lifecycle.Observer declares. So the wrapper probably contributes nothing here, although I still need to check DataObserver for any filtering or null handling before I drop it.

I'm replacing the import with androidx.lifecycle.Observer and keeping the generic types and onChanged bodies exactly as they are. That keeps the change mechanical and leaves behaviour untouched. I could convert the observers to method references, the way other screens use this::onFailure, but that would be a larger rewrite. It would also obscure the owner choices, so I'm leaving the anonymous classes in place. The mix of `this` and getViewLifecycleOwner() is unchanged. Whether reorderOrder should also use the view owner is a separate question I won't settle here.

Other fragments are getting the same treatment: OrderStatusFragment, AddNumberFragment, and DriveThruFragment, which used EventObserver. Once no callers remain, the wrapper classes can probably be deleted, but I need to search for remaining uses first. A test should confirm three things: a banned-state emission still triggers the reorder call, a reorder result reaches onReorderResult, and the add-to-cart count reaches onReorderProgressDone.